In the deal/voucher submission form, the description step uses a bare inline rich text box. It should instead open the same description editor used elsewhere, with its writing tips, and bring the finished text back into the form. It must still refuse an empty description.

The description page, FourthStepFragment, currently embeds a RichContentEditorFragment inline, so the form tests just type into rich_content_text on the form itself. Once the page launches EditThreadDescriptionActivity for a result and receives the RichContentHolder back, that field is no longer on the form. SubmissionFormValidationTest and its siblings therefore break where they call setText on rich_content_text.

Each test class also carries its own copy of the page helper, which waits until the view shows. Rather than patch every copy, I move page and type into shared Activity extensions in app.postthread. I add a writeDescription helper that clicks drare_ren_description_edit, starts the editor from the captured intent, types the text, and taps the send menu item. It then asserts the editor is finishing and feeds its result back to the form. In this test, I replace the local page with the shared one and call screen.writeDescription before clicking drare_ren_description_next. The test should still show that the group spinner fills in with two entries once the description has come back from the editor.